The dynamic screen in DynamicActivity fails to set up its header avatar and its tab pager. It imports CircleImageView from an outside image library the app should no longer depend on, and it looks up the pager by an id that no longer matches the layout. The screen should build and open normally.

Right now DynamicActivity imports CircleImageView from com.pelmebex.lib.image.shape and casts the dynamic_iv_head_portrait view to it. It also binds mViewPager through findViewById(R.id.dynamic_view_pager). The app probably now ships its own CircleImageView under com.zalvotia.kidbook.view, and the layout probably names the pager dynamic_view_pager_1. If so, the cast fails against a layout that declares the local class, and the lookup returns null, so wiring the pager to mTabLayout crashes. I still need to confirm both in the layout XML. The fix is to switch the import to the project's own view and point the lookup at the new id. Keeping the external library would only tie the app to a dependency it is moving away from.

The local CircleImageView has to be an ImageView subclass that supports setOnClickListener, which should hold for any ImageView. The layout has to reference the same fully qualified class, or the cast throws at runtime. A test should open DynamicActivity and check that mIvHeadPortrait and mViewPager are non-null and that the tabs attach without an exception.